Timestamp format patterns are typed out as string literals at every parse site across the action, bug and logcat services. Action times use a comma before the milliseconds and logcat times use a dot. These near-identical strings are easy to mix up and tedious to change. Each log source should have one named format that all callers share.

Right now ActionService parses getTimeBeforeAction and getTimeAfterAction with the literal "yyyy-MM-dd HH:mm:ss,SSS". BugService does the same with its own copies of that literal and of the logcat variant "yyyy-MM-dd HH:mm:ss.SSS", and LogcatService with its own copies of the logcat variant. The two patterns differ only in the millisecond separator. A misplaced copy would probably throw ParseException, or at best give a timestamp wrong enough to break the time-window comparisons against startTime, stopTime and the screenshot lookup. So every call site has to be checked by eye.

I'm adding two public constants to TimeTransferUtil, ACTION_DATE_FORMAT and LOGCAT_DATE_FORMAT, right next to parseDateStrToTimeStamp. The format then lives with the parser that uses it. I'm keeping them as two constants rather than one generic pattern, because the separators really do differ between sources. Every call site in ActionService, BugService and LogcatService has to switch over in the same step.

Behaviour must stay the same. A test should parse a sample action string with a comma and a sample logcat string with a dot, and check that each gives the same epoch millis as the old literals did.